The colour constants in the compose theme package use lowerCamelCase names such as britetixWhite, britetixYellow and britetixGray. Kotlin and Compose conventions name top-level colour constants in PascalCase. They should be renamed, with every screen that uses them updated to match, so the code reads consistently and lint stops flagging them. How anything looks on screen must not change.

In this file, SoundPlusSwitch imports britetixWhite, britetixYellow and britetixGray from the compose theme package. It feeds them into SwitchDefaults.colors: white for the checked and unchecked thumbs, yellow for the checked track, gray for the unchecked track. The problem is only naming. These are top-level constants, and by convention they should be PascalCase. The new SoundPlusColors palette already imports BritetixWhite and BritetixRedError under the new names, so this file will not compile until it follows the rename too.

I'm doing a plain rename, not routing the switch through SoundPlusTheme.colors. Picking palette slots for these colours would be a design decision and could change how the switch looks. Here only the imports and the four colour arguments change, and the mapping stays exactly the same. The settings screen that uses britetixYellow for checkedThumbColor needs the same update. Other users across the project probably still need a look, because a missed import will fail compilation. No new test is needed; a successful build and unchanged previews or screenshots are enough.